Three problems in the video float controls. If the view is destroyed while the controls are visible, the pending auto-hide timer keeps running and fires afterwards. A plain tap, or any release that sends no seek, still starts the 2-second seek cooldown, so a swipe made soon after a tap is ignored. On long videos the seek bar position can come out wrong from integer overflow. The wanted outcome is that no auto-hide timer outlives the view, only real seeks start the cooldown, and the bar stays correct at any length.

In onDestroyView I call stopVanishTimer. Its own comment says it only cancels while the controls are hidden: when showState is true it leaves the timer alone. So if the fragment's view goes away with the controls showing, the auto-hide timer is probably still scheduled and will later run against a torn-down view. I don't want to make stopVanishTimer cancel unconditionally, because onPause relies on it leaving the auto-hide in place while the controls are shown. Instead, onDestroyView will cancel and null `timer` itself after calling stopVanishTimer. I'll narrow the comment in stopVanishTimer so it mentions only onPause.

In the touch handling on ACTION_UP, `downTime = nowTime` runs as soon as more than 2000 ms have passed. That happens before checking callBack, isScroll, openVideo and isPointVideo. A tap, with isScroll false, therefore uses up the window without sending anything, and the next real swipe within 2000 ms is dropped. I'll move the assignment inside the inner condition, just before `playSlidingLeft`, so only a release that actually seeks restarts the cooldown. The comment wording will change to match.

Both progress-mapping spots compute `seekBarPlay.getMax() * position / duration`. getMax returns an int, and position is probably an int too. If so, the product is done in int arithmetic and can overflow before the division on long durations or large max values. I'll cast getMax to long so the multiplication happens in long.

Tests should cover three cases. First, a tap followed within 2 s by a swipe still seeks. Second, two swipes within 2 s send only one seek. Third, after destroying the view with the controls shown, nothing fires. I'll also check a large position against its expected bar value.